The growth paths in UnboundedArray name their replacement buffer `tmpData`. That reads as if the array were scratch space, but it actually becomes the new `data` as soon as the copy finishes. Related listener-list classes are being cleaned up in the same pass. I'd like the names here to say what each array is, so the three reallocation branches are easier to read and review. The behaviour of the class must not change.

There are three branches that reallocate. The first is the insert branch taken when `lastIndex - minIndex + 1 + size > data.length`. The second grows towards lower indices, and the third grows towards higher ones. Each one allocates a fresh Object array, copies the live range from `data` into it, assigns the result to `data`, and then adjusts `minIndex`, `firstIndex` or `lastIndex` before returning. Calling that array `tmpData` is misleading, because nothing about it is temporary. It is the array the object holds from then on. I'm renaming it to `newData` in all three places so they read alike. The name then pairs naturally with `data` and matches the "new array is needed" and "copy items into a new array" comments already there.

This is a rename of local variables only. The allocation sizes stay as they are: `dataSize + size + grow` in the insert branch and `indexGap + grow` in the two growth branches. The source and destination offsets and the copy lengths in every `System.arraycopy` call are also untouched. I'm deliberately not using this change to refactor the copy arithmetic or to merge the two growth branches into a helper. A pure rename can be reviewed at a glance, and mixing logic changes into it would weaken that.

Since the variables are local, nothing outside the methods should be affected. Still, I want to check that no other local in the same scopes is already called `newData`. Existing tests should pass unchanged. If tests don't already cover it, a test that inserts a range and sets values below `minIndex` and above `lastIndex`, then checks the stored values afterwards, is worth having.